When the selected season changes several times, a single team change makes getSelectedSeasonIdAndTeamId emit one pair for every season selected so far, including stale ones. Subscribers should get exactly one pair, for the current season and team, so they don't act on outdated selections.

Right now getSelectedSeasonIdAndTeamId takes getSelectedSeasonId and flatMaps each season id into a fresh subscription to getSelectedTeamId, pairing the two. flatMap does not dispose the earlier inner streams when a new season id arrives, so after seeing three seasons there are three live team subscriptions. When the team changes, each one emits a pair carrying its own captured season id. distinctUntilChanged only drops consecutive equal pairs, so these differing stale pairs pass through, and depending on the order the last emitted pair may not even carry the current season.

The fix is to switch to switchMap, which disposes the previous team subscription whenever a new season id arrives. Only the current season is then paired. I'll keep distinctUntilChanged and update the comment. combineLatest would also fit, but switchMap keeps the existing shape. A test should select several seasons, change the team once, and assert a single emission with the latest season and the new team.